The loading helpers in BaseActivity have misleading names. `hideLoading()` actually shows the loading view and blocks touches, while `showLoading2()` clears it and restores touch. Callers keep reading them backwards. Rename them so each name says what the method does, and update every activity that calls them.

In BaseActivity, `hideLoading()` sets FLAG_NOT_TOUCHABLE on the window and brings up the loading state. `showLoading2()` clears that flag and calls `loadingHolder!!.showLoadSuccess()`. So each name says the opposite of, or nothing about, what the method does. In this file, `showCourseData` calls `showLoading2()` to end loading before navigating on, and the next button calls `hideLoading()` right after `presenter.getCourseData(...)` to start it. That reads like a bug even though it behaves correctly.

I'll rename them to `showLoadingView()` and `showLoadSuccess()`. The second matches the holder method it already delegates to. I'm renaming rather than inverting the bodies, so behaviour stays identical and each call site is a straight swap.

Every caller needs updating: here, in BaseActivity's own `showError`, in the KDoc that mentions the old name, and across the other activities. I also need to search the project for any remaining old names, including subclasses, because anything missed will fail to compile. A compile is the real check here. A test would only need to confirm that the touch flag is set by `showLoadingView` and cleared by `showLoadSuccess`.